When SlideShowHatchDevice is called with its default images, the layers come out wrong. The base slideshow artwork sits in the bottom glow layer, and the colon image takes the top device slot. The defaults should show the base device artwork on top with the colon in place.

The SlideShowHatchDevice overload with individual ImageSource2 parameters stacks glow, clockHour, clockMin, clockColon and device in a Box, in that order, all at the same fixed size. Null layers are skipped. At present glow defaults to R.drawable.base_restore_slideshow and device defaults to R.drawable.restore_slideshow_clock_colon, while clockColon defaults to null. The two resources have clearly been put in the wrong slots. The base artwork is drawn at the bottom as if it were a glow, and the colon image covers everything as the device.

The fix I want is to reassign the defaults. device becomes base_restore_slideshow, clockColon becomes restore_slideshow_clock_colon, and glow becomes null. This corrects the defaults themselves, so callers don't each have to pass overrides. The drawing order needs no change. One edge case still needs a look. Any caller that passes glow or device explicitly keeps its own values. Callers that relied on the old defaults will now see a different picture, and the config-based overload should be checked for the same mix-up. A screenshot test should confirm that the default call draws the colon with the base artwork on top and no glow layer.